Several Robolectric job tests each carry their own copy of the same two small helpers. One reads the text of the shown view with a given id under a root view. The other builds an activity from an intent and takes it through create, start and resume. TopicJobsTest, LendJobsTest and AccountJobsTest each define one or both privately. Because the copies are identical, a change to how text is read or how a screen is started has to be made in several places. I want one shared version in the common test support class, used by every suite, with no change to test behaviour.

Today TopicJobsTest has a private static text(View root, int id) that casts StandIn.shown(root, id) to a TextView and returns its text as a String. LendJobsTest has the same method. It also has a private open(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). AccountJobsTest carries the same open. The copies match, so nothing is broken yet. The problem is drift: the next suite will copy them again, and any fix has to be repeated by hand.

StandIn already collects shared test support, such as shown, shownDialog, waitUntil, settle and server, and text is built on shown anyway. So I'll move both helpers there as public statics, next to shown. This is better than a shared abstract base test class. The suites already reach for StandIn.* static calls, and these tests run with RobolectricTestRunner, so forcing a common superclass would add coupling for two one-line methods. A JUnit rule doesn't fit either, because neither helper has setup or teardown state. Moving them into StandIn means it needs imports for Intent, TextView and Robolectric, and both helpers get a short doc comment.

In TopicJobsTest I'll delete the private text and point every call at StandIn.text. That covers the feed's first star name, post title and like count, the topic detail's title and reply content, the "mine" list title, the report reason, the theme list title and the star user's post name. Once the helper is gone, the android.view.View import isn't used any more in this file and goes. TextView stays, because the toolbar title and the "立即发布" button are still cast directly. ViewGroup also stays for the parent lookup. The Robolectric import stays here too, since buildActivity is still called directly in the detail test. I'll leave that call alone and not rewrite it to StandIn.open. This file never had a private open, so switching those calls isn't part of removing duplication.

In LendJobsTest and AccountJobsTest I'll drop the private copies, switch the calls to StandIn.open and StandIn.text, and remove the Robolectric import that becomes unused in each. AccountJobsTest keeps its own next(Activity, Class) helper, which now ends with StandIn.open. It carries test-specific logic that skips permission requests, so it belongs where it is. Some callers pass a null intent, for example StandIn.open(NewLoginActivity.class, null). The shared version passes it straight to buildActivity just as the private copy did, so that path behaves as before. Other suites may have their own copies as well, and they need a look. The View and TextView imports in LendJobsTest may or may not still be used after text goes, so that also needs checking.

One edge case is inside text itself. If shown returns null, because no matching view is shown, text throws a NullPointerException, the same as before. Several callers use text inside waitUntil, such as the like-count check. If the row isn't laid out yet, that could throw instead of returning false. This is unchanged behaviour, and I won't alter it while moving code, so the move stays purely mechanical.

No new test is needed. The existing job tests are the check: J35 feed, topic detail, mine list, report, theme and star-user flows, plus the lend and account flows. They should compile against the shared helpers and assert the same strings as before. A clean compile with no unused-import warnings, and the same assertions passing, shows the move changed nothing.